In the page box layout, components that report a height-for-width preference corrupt the layout's cached size requirements. Each layout pass overwrites the stored preferred size with a width-dependent height. Later passes and other size queries then start from a stale or compounded value. Cached requirements should keep the originally measured sizes.

While laying out, for a component in mHeightForWidthComponents, the code sets the component's size to availableWidth and a height of zero. It then assigns a fresh Dimension from getPreferredSize to r.preferredSize and overwrites its height with heightForWidthHeight. But r is the SizeRequirement held for that component, probably a cached entry. So the adjusted height is written back into the cache. Anything that reads the requirement later sees the width-specific height instead of the measured one. That is likely to cause drift across resizes, where a narrow pass inflates the height permanently.

I'll build a new SizeRequirement and copy over minimumSize, maximumSize and insetableMarginInsets by reference, since these aren't modified here. Its preferredSize gets the height-for-width height, and the local r is rebound to it. The code below then reads prefHeight as before. The alternative is to recompute without caching, which would discard the cache benefit for every component. Those three shared fields must stay unmutated downstream, which still needs a look. A test should lay out at one width, then another, and check that the cached preferred size is unchanged.